The login screen's view model, and several other view models, repositories and fragments, read and update their LiveData state through calls named `m`, `e` and `o`. Date comparisons use `g` and `i` in the same way. Nobody can tell from these calls whether a value is being posted, set or read, so the login flow is hard to review and risky to change. All these call sites should use the standard, self-explaining LiveData and date API names. Observable behaviour must stay exactly the same: the same values, in the same order, with the same threading semantics.

In LoginViewModel, `loginWithPassword`, `sendSmsCode` and `loginWithCaptcha` each run on `dispatcher` inside `viewModelScope.launch`. They read `phone` and `smsCode` with `e()` and push `Resource.loading`, `Resource.error` and `Resource.success` into `liveData` with `m(...)`. The tags differ by flow: null for password login, 1 for SMS verification, and 0 for captcha. It is unclear why these short names exist at all. From how they are used, `m` is the background-thread post, `e` is the current-value read, and `o` (used in StoreLocatorViewModel) is the main-thread set. The cost is readability, not correctness. A reviewer cannot tell at a glance that these emissions are asynchronous posts.

I am replacing each call with the standard member it stands for: `m` becomes `postValue`, `e()` becomes `value`, and `o` becomes `setValue`. I map one-to-one rather than taking the chance to switch posts to sets or the reverse. These coroutines run on an injected dispatcher that is probably a background one, so `setValue` could throw off the main thread. For the same reason, I keep the StoreLocator calls as `setValue` exactly where they were `o`. Changing threading semantics is out of scope for a naming cleanup. The same reasoning covers the date helpers in OnboardingViewModel, where `g` becomes `isAfter` and `i` becomes `isBefore`. I keep the comparison direction and the `CUTOFF_DATE` operand exactly as they are.

Some details need to survive the rename unchanged. `sendSmsCode` stores the code through a post before verifying it, and `loginWithPassword` later reads `smsCode.value.orEmpty()`. Because a post is delivered asynchronously, an immediate read could still see the old value. This ordering already existed with `m`/`e`, and I am not altering it. In `loginWithCaptcha`, a null `phone` argument re-posts the current `phone.value`, and the captcha request runs only when a phone is passed in. Both catch blocks still fall back to the raw error, with the same tag, when mapping fails.

The same names appear across the codebase, so this is not a single-file job. The call sites include StoreLocatorViewModel, OnboardingViewModel, OrdersViewModel, SplashActivity, UserSettingsProvider, PromoCodeFragment, NotificationViewModel, ConsumerDataRepository and ProfileFragment, and further files probably need the same treatment. Every `.m(`, `.e()` and `.o(` on a LiveData, and every `.g(`/`.i(` on a LocalDate, needs a look, so that none is left behind or mapped to the wrong member.

A test should use an instant task executor and a test dispatcher, and record what observers of `liveData` receive. For `sendSmsCode` it should check loading followed by success(1), and error(1) on failure, with `smsCode` holding the code either way. For `loginWithCaptcha` it should check loading followed by success(0), and that passing null leaves `phone` unchanged and makes no repository call. For `loginWithPassword` it should check that success(null) arrives and the credentials flag is set. The onboarding cutoff helpers should return false for an empty string and compare dates in the same direction as before.